In AdManager.showInsertAd, the local adSlot is declared at the top of the method but only assigned much later, where the full-screen slot request is built. This makes the method harder to read. The variable should be declared where it gets its value, and behavior should not change.

Today showInsertAd declares AdSlot adSlot at the very start. It then runs the early skip check on adNative, AdConfig.adEnabled and AdConfig.vipUser. That path still posts AdDialogCloseEvent. Only after that and the size calculations does it assign adSlot from new AdSlot.Builder() with the full-screen slot id, the downloadType mapping and the express view size. The early declaration serves no purpose. As far as I can tell nothing reads adSlot before the builder line, and a reader has to scan the whole skip branch to confirm that. I'll declare it inline at the builder assignment so its scope begins where its value exists.

Hoisting other locals or reshaping the skip branch would widen the change for no gain. I'll only move the declaration, and I won't touch the builder arguments or the downloadType comment. One thing still needs a look: that no code between the two spots uses adSlot, or the code won't compile. No behavior changes, so the existing tests for the skip path and the slot request should keep passing as they are.